Printing an image can fail while the PDF is being written to the print destination, for example on an I/O error. When that happens today, the print framework is never told the write failed. Such failures should be reported to the framework, and the PDF document should always be released.

In onWrite, ImagePrintAdapter draws the bitmap onto a single page, finishes the page, writes the PdfDocument to a FileOutputStream over destination.fileDescriptor, closes the document, and reports ALL_PAGES as written. writeTo can throw IOException. When it does, the exception escapes onWrite, pdfDocument.close() never runs, and neither onWriteFinished nor onWriteFailed reaches the callback. The print framework is probably left waiting on a write that never completes.

I'll wrap only writeTo in a try block. On IOException I call callback.onWriteFailed with the exception message and return early. A finally block closes pdfDocument on both paths. I won't close the FileOutputStream with use, because the stream only borrows the destination's descriptor and the framework closes that descriptor itself. I'll say so in a comment. Other exception types still propagate, but the finally block still closes the document in that case. A test should simulate a failing write and check that onWriteFailed is called, onWriteFinished is not, and the document gets closed.